Each qbank screen test that needs a signed-in user repeats the same steps. It logs user 13800000001 into the stub server, converts the public user into a UserInfoEntity with Gson, and inserts it through LoginUserInfoHelper. Teardown then resets the helper and logs 1001 out. This boilerplate is copied across many tests. Sign-in and sign-out for that user should each be one shared step that every test uses the same way.

Right now QbankReportScreensTest's @Before and @After do the whole sequence by hand. Setup fetches the Store from StubServer, logs in with "13800000001"/"abc123", turns store.publicUser into a UserInfoEntity with Gson, and inserts it. Teardown calls resetUserInfo and store.logout(1001). QbankTitleCardFragmentTest, QbankTypeIntroductionActivityTest, QbankPointInfoDialogTest, QbankFocusOnWxDialogTest, QbankNotDataFragmentTest, CorrectWrongDialogTest and probably more carry identical copies. All of them already extend ServerTest, so I'm putting signIn1001() and signOut1001() on that base class rather than in a separate utility.

Each test keeps its own CourseHelper sku and subject setup, because that differs per test, for example sku 2 in the no-data test. Teardown order stays the same: the activity is destroyed first, then the sign-out. After the change, imports of Store, StubServer, Gson, LoginUserInfoHelper and UserInfoEntity drop out only where nothing else uses them. This file still needs JsonObject. CorrectWrongDialogTest still needs Store and StubServer. The tests themselves pin the behaviour down. They must pass unchanged, which shows the helper signs in the same user and fully clears the session so state doesn't leak between tests.